When the face check in CropActivity throws, the error is reported through an unclear helper, `c_2.a().b(...)`. Reports should go through Crashlytics by its real name, matching the rest of the app, so the code is readable and the reporting path is obvious.

In `checkIfImageHasOneFace`, the catch block builds a message from the exception, logs it under the "CropActivitytest" tag, and passes a new Throwable built from that message to `c_2.a().b(...)`. It does not rethrow, so the crop screen stays open. That call is opaque. The same change is going into `ReportOrPassOn`, where `q6.c_2.a().b(error)` becomes `FirebaseCrashlytics.getInstance().recordException(error)`. That makes it likely `c_2` is the Crashlytics instance and `b` is its record-exception method, so swapping in the named API should not change behaviour. I'll still check that `q6.c_2` has no other callers in this file before I drop the import.

The fix is to import `FirebaseCrashlytics`, call `getInstance().recordException(...)` with the same Throwable, and remove the `q6.c_2` import. The message text, the log line and the swallow-and-continue behaviour all stay as they are. A test should pin down that an exception from the face check records one Throwable with the same "checkIfImageHasOneFace: Exception:" prefix and does not close the activity.